Bid history requests still go to a plain http address, and when the server fails or times out the screen apparently never hears about it, so the error handling never runs. Requests should use https and a failure should reach the error listener promptly.

In loadBids the JsonArrayRequest is built against an http URL. Its anonymous RetryPolicy returns one shared value from getCurrentTimeout() and getCurrentRetryCount(), and its retry(VolleyError) is empty. Volley probably treats a retry() that returns normally as permission to try again. Because this one never throws, a timeout or server error probably loops inside the network layer and never reaches the ErrorListener. The comment above the policy also claims that an empty retry is harmless, which is misleading. I could return a stock DefaultRetryPolicy instead, but that changes the timeout and the attempt count. Keeping the anonymous policy and having retry declare and rethrow the error is smaller and leaves the timeout as it is.

The scheme switch matters because plain http traffic is probably blocked on newer Android anyway. The same two edits belong in BidHistory1, 2 and 4, RouletteWheel, Notification and CUs, with the comments updated to match. Testing should check that an unreachable or failing endpoint triggers the ErrorListener exactly once without repeated attempts, and that a successful https response still fills the list through the Listener.